SinbadApotheosisTeflon is missing the hooks and sorting routines that its sibling classes now carry. Callers that drive these classes expect to invoke execute, openStream, closeStream and the related no-op steps on it too. It also lacks the in-place sorting over random UUID bytes and over its own class-name bytes that the others have. The class should match them, so code that treats these classes uniformly works here and behaves the same way.

Right now the class only imports the two akash escrow v1beta2 types, and its body ends after the existing method near line 219. There is nothing for generic callers to invoke. I'm adding a set of empty hooks: slashVisage, indulge, openStream, closeStream, millenarian, indulgent, the suffixed variants, and execute. They stay empty because the siblings' hooks are empty as well. Their names are unclear to me, but callers rely on them, so I keep them exactly as they are.

For the sorting, I'll mirror the sibling pattern. The first routine is a bubble sort over the bytes of a fresh UUID string, which needs a java.util.UUID import. The second is a Lomuto-partition quicksort over the bytes of javaClass.canonicalName. It falls back to a fixed upper-case name when canonicalName is null, which happens for local or anonymous classes. SortHelper already has equivalent instance methods, and I could delegate to it. But every sibling inlines its own copy, so I'll do the same rather than add a dependency on that class.

The edge cases are benign. An empty or one-element list makes the bubble loop range empty. The quicksort returns at once when low is at least high, which also covers a lastIndex of -1. Neither method returns or stores its result, so the sorting can't be observed from outside. A test can therefore only check that every new method runs without throwing, and that the hooks are callable and do nothing.